Screens that send the user to a tab of HomeActivity (home, cart, orders) pick the tab with bare numbers like 0, 2 and 3. Nobody can tell which number means which tab. Callers should say which tab they mean by name, and every screen should still land on the same tab.

Today every caller builds an Intent for HomeActivity and calls setFlags or addFlags with a literal: 0 for the home tab, 2 for the cart, 3 for orders. HomeActivity probably reads getFlags() to choose the tab, so these numbers are really tab indexes carried in the flag field. In this adapter, the delete-confirm path opens HomeActivity with 2. The other confirm path restarts mContext.getClass() with 2 as well. Comments in OrderFragment and CouponAdapter explain the literal 0 only by the flags it adds, which hides what it is for.

I'll add named constants on HomeActivity, TAB_HOME, TAB_CART and TAB_ORDER, with the same values, and use them at every call site. Moving to an Intent extra would be cleaner. But it changes how HomeActivity reads the tab, and any caller I miss would break quietly. So I keep the values as they are and only give them names. Some callers use setFlags and others addFlags. On a fresh Intent both give the same result, so I leave that choice alone. The comments that mention 0 need rewording. CouponAdapter's note still holds: the home tab's value contains no FLAG_ACTIVITY_NEW_TASK. OrderPlaceTest also starts HomeActivity with 2, so it should use the cart constant too. It should still show that this lands on the cart, with the checkout bar visible.